When the coroutine that runs RemoteCommandPoller is cancelled mid-poll, the poller quietly returns its last recorded state (or IdleState) instead of stopping. Callers then act on a stale result after being cancelled. Cancellation of the caller should propagate out of the poller.

The poll loop only ends through a timeout or an exception. The final catch takes any Exception and returns lastState ?: IdleState as the normal way to finish. CancellationException is an Exception, so when the calling coroutine is cancelled, this catch absorbs it and hands back a state as if polling had ended normally. Structured concurrency breaks, and work that should stop carries on with that result. The timeout path that yields FailureResult(TimeoutFailure) comes before this catch, so the timeout behaviour should not change, though I still want to confirm that.

I don't want to add a separate catch that rethrows every CancellationException. A cancellation exception can come from inner work while the caller is still active, and then the loop should end normally with the last state. So inside the catch I call currentCoroutineContext().ensureActive(). It throws only when the caller's own job is cancelled; otherwise we fall through to lastState ?: IdleState as before. Tests should check two things: cancelling the caller's job during polling makes the call end with cancellation rather than return a state, and an ordinary exception from the loop still returns the last state, or IdleState when none was recorded.